In the sort popup for the "notice" type, "全部" is removed from the draggable list. Confirming the new order is supposed to put it back at the front, but it does not come back reliably. Confirming with an empty list can also crash. The "全部" entry should always come back first, and confirming an empty list should not crash.

When the popup is set up, it records historyRecord and, for type "notice", calls datassss.remove("全部"). It drops the Boolean that remove returns, so it never records that an entry was taken out. At confirm time, the sure handler copies the data into datas. If first is non-empty and is not already datas[0], it inserts first at index 0. Whether "全部" comes back therefore depends on first being set somewhere else, and I still need to check where first gets assigned. Separately, datas[0] throws on an empty list.

To fix this, I set first from the result of the removal: "全部" if it was actually present, otherwise null. That ties restoring the entry to having removed it. For the comparison I use datas.firstOrNull(), so an empty list compares against null instead of crashing, and first is still inserted. Tests should cover three cases. A "notice" list that contains "全部" yields an array with "全部" first. A list without it is passed through unchanged. An empty list does not crash.